The coroutine body classes still use unclear helper names for the result-failure check and raw, untyped Function2 declarations. Coroutine plumbing should read through the standard Kotlin coroutine API, so these classes are easier to follow and maintain consistently across the codebase.

StateUpdateCoroutine2 already extends SuspendLambda and already uses a coroutine-suspended marker from SuspendState. At the top of invokeSuspend, though, it calls nvy.r(result), whose name is unclear. Its placement matches the standard check that rethrows a failed resumption result before the body runs, so I replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I also declare the class as Function2<Object, Object, Object> instead of the raw Function2, to match the sibling lambdas being moved over. I leave the SuspendState marker alone here. The body of invokeSuspend should keep the same semantics apart from that first call.

Other coroutine classes (LoadNewImagesLambda, BatchInsertTask, WarningToastEmitter and more) get the same treatment. In those, the yb60 base also becomes SuspendLambda, and jfb becomes CoroutineSingletons in all of them except BatchInsertTask, which has no jfb marker. A test should check two things: a failed Result passed to invokeSuspend still rethrows the exception, and a successful run still updates the view model's state flow.